Acid has a fluid type but no actual fluid. So the acid block is just a non-solid block, and the acid bucket is a plain item that can neither pour acid nor be filled from it. Acid should behave like a real liquid: the bucket places an acid source, and an empty bucket picks it back up.

Today the mod class registers the acid fluid type through CreationAndAdventureModFluidTypes, but no Fluid is registered against it. Because of that, AcidBlock extends Block and AcidItem extends Item, and each carries a comment saying a real liquid and bucket are impossible without a fluid. The fix is to register a source fluid and a flowing fluid in a new deferred register, backed by a ForgeFlowingFluid subclass that points at the existing fluid type, bucket item and block. Then AcidBlock can become a LiquidBlock and AcidItem a BucketItem. Each of those needs a supplier, because registration order means the fluid object is not yet available at construction.

In the mod constructor, the new register has to be attached to the mod bus alongside the others. I'll place it just before the fluid-type register, next to the related registries. Tests should check that poured acid is a source of the acid fluid, that an empty bucket takes it back up, and that the block the toxic-stone transformation places also holds an acid source.